The Warm status report shown after tapping the controller button does not correctly describe the valve when the stored module's valve value is a whole-byte code such as 0x83. It should show "Electrovanne en position intermédiaire" as its own line, so field technicians see the real valve state.

Today the Warm status test stores module 5322900000000007 in RadioBox.modules and checks its memoryDate of "1_1" and that network is false. It then taps butControler twice and checks the business key, the current index, the radio modes and the date/time lines. It never sets or checks the valve field, so nothing pins how the valve line is written. The parsing side in WarmStatusTask is being reworked to read status fields as whole values (valve, planning, anniversary event, FNinWB channel, network index intervals). I suspect the valve byte has been read by masking single bits, which would misreport a code like 0x83. The fix is probably to match the whole stored value to its position wording rather than testing bits.

In the test, I set stored.valve to 0x83 before the tap and assert that the report contains "Electrovanne en position intermédiaire" followed by \r\n. That pins both the wording and that a line break follows it among the other fields. The existing assertions stay as they are. ProtocolTest separately covers the frame-parsing path, such as the "ouverte" reading. I still need to check that the module-status formatter and the frame parser use the same mapping for valve codes.